The SAX handler in XMLBaseMap declares a throwaway TrackPoint array local in two separate branches of the end-element handling, once for roadTrack and once for multi-node roads. This is redundant noise. The conversion from the points list should read as a single, direct expression, with identical behavior.

When a roadTrack element closes, the handler allocates a TrackPoint array sized to points.size(), passes it to points.toArray, and hands the result to road.setTrackPoints. The multi-node road branch repeats the same steps for multiNodeRoad.setRoadPoints. Both branches declare a local named array whose only use is that one call. I want the allocation inlined into the toArray argument in both places. That drops two single-use locals and makes each conversion one line.

Behavior should not change. The array is still presized to the list length, so toArray fills and returns that same array, and the setters receive the same contents in the same order. An empty points list still gives a zero-length array. I am deliberately keeping the presized form rather than switching to a zero-length argument, so the allocation pattern stays as it is. No other code needs updating. Any existing parsing tests that check road point counts and order should keep passing unchanged.